Several comment-screen journeys go untested end to end: editing your own comment, tagging a friend by typing "@" and picking them, and paging through a long reply thread. After deleting a comment that has a reply, neither the on-screen count nor the video's stored comment count is checked to drop to zero. The fake server the tests run against probably cannot answer some of these calls yet. I want each journey to run against it, with both the screen and the stored data checked, so that regressions in comment editing, tagging, reply paging and counts get caught.

The existing lifecycle test posts a comment, likes it, replies, and then deletes it through the more-options dialog. It checks that the store's comments map is empty and that the list adapter holds nothing. It never opens the edit action, never looks at the comment_count text view, and never reads commentCount on the stored content. A count that stays at one after the delete, or an edit that saves but does not redraw, would pass today.

To cover editing, I will put the step into that same flow, after the like and before the reply. I tap more_option_layout, then editComment in the latest dialog, then send the new text through the existing send helper. I check the text twice: in the stored comment and in the row's comment_text view. That catches both a save that never reaches the server and a row that goes stale. On delete I add two checks: the label reads "0 " plus the comment string resource, and the content's commentCount is "0". The comment has a reply, so both get removed, but the count drops by only the one top-level comment. I will write that down in the test. The fake server's delete and edit handlers still need a look. They probably need to update the text in place and decrement commentCount, and maybe the edit handler needs writing.

Tagging depends on the friend list. I will add a helper that creates a user and adds follow pairs both ways, which is probably what the server's common-follower query returns. The test makes two friends, Meera and Kiran. It types "hi @", then "m", lets the looper run, then "e", and expects tag_user_card_view to be visible. The filtered list should then hold only Meera. Under Robolectric no keyboard is showing, so the screen's keyboard listener hides the card at the next layout and the list never lays out its rows. I could fake a keyboard height, but that ties the test to the listener's internals. Instead I create and bind the single row through the adapter myself, which matches how the list would bind it, and click it.

That click should leave the input as "hi @" plus the user name and a trailing space. It should also leave exactly one CommentLinkClickListener span, covering exactly the tag text, so I assert both the span count and the span's range. After sending, the stored comment's tagUsers must equal userName#userCode. That checks the encoding the server receives, not only how the field looks on screen. Matching on "me" against the display name is probably the filter's behaviour, which I should confirm. The server side probably has to accept and store tagUsers.

For reply paging I need data without clicking through the UI twelve times. A seed helper writes comments straight into the store, the way addComment and addReply would: contentId, an optional parentId, the text, userCode, created_at and an order field. I make one parent and twelve replies. Opening the thread through view_more_comment should show ten. Scrolling to position nine should load the rest, for twelve in total. This pins the page size and the trigger for loading more. The fake server's reply listing probably needs to sort by order and honour page offsets.

The test should fix these facts: edited text persists and redraws, delete zeroes both counts, the friend filter narrows to a single match, the tag becomes a single span and is sent as name#code, and replies arrive ten at a time. I leave the existing empty-comment test alone apart from placing the new helpers after it.